The order-and-pay tests only feed hand-made order results to the pay helpers on a bare activity. Nothing checks the real path a student takes from a course's detail page through a server that keeps its own state. We need coverage of two promises. Applying for a free course should show the success message and put the course in the student's study list straight away. Applying for a paid course should open the pay page for the new order and return to the course page on back, with the order still unpaid on the server. Regressions here would cost enrolments or money.

Today the test class holds a `Heard` subscriber on the EventBus and an `Activity` built with Robolectric as soon as the test instance is created. Every test uses `order(...)` to make an `OrderSubmitResult` and hands it to the pay-handling code. No test starts the app's real screens or talks to a server, so the apply button on the course detail page is never exercised. How it branches between free and paid courses is never exercised either.

I want two tests that drive the app the way a user does. The other order test class already has the pieces I need: `signedIn(sim)` installs the app fresh and does a one-click login, and `api(route, form)` posts to the API server as the signed-in user. I'll reuse both rather than build a second harness, and start `Servers` in a `@BeforeClass` of this class too. Both classes now call `Servers.start()`, so I need to check that it tolerates being called more than once in the same process.

For the free course, I go to the course by its title, "自考入门公开课", and check that the top screen is `ClaDetailsActivity`. Then I tap `#mTvApply` and expect "课程报名成功" on screen. The check that matters is on the server: `course/mine` for `project_second_id=33` must list product 101. For the paid course, I open product 102 through `ClaDetailsLauncher` and tap apply. I expect a `WebViewActivity` whose `url` extra contains `pay/index.html?app_id=`. Going back must land on `ClaDetailsActivity` again. The first entry of `order/list` must be in state `NEW`, and the URL must end with `&order_id=` followed by that order's id. That ties the pay page to the exact order just created, and it shows that opening the page does not mark the order paid.

Isolation needs care. Each test signs in with a different SIM number, so each gets a new server-side user. That is what makes "the first order in the list" mean this test's order and not one left by another test. On the device side, leftover preferences would carry a login or first-launch state into the next test. So the `@Before` must clear `SPUtils` before registering the listener, which gives each test a fresh install. I'll also make the bare `activity` lazy. The existing tests still get it on first use, and the new tests no longer start a stray extra activity that the app driver's idea of the top screen might pick up.

The existing tests that use fabricated results should keep passing unchanged. Clearing preferences before them should not matter, since they build their inputs by hand. This is worth confirming once the new setup is in place.